The image-set adapter's read method `w` and write method `H` take reader, writer and scalar-adapter parameters typed with the opaque aliases `f_2`, `g_2` and `m_2`. These names say nothing about what the parameters are, and the sibling adapters are being moved off them too. The signatures should name the real Apollo JSON reader, JSON writer and custom-scalar-adapters types, with no change in behaviour.

Right now `ImageSetAdapter` imports `m_2` from `app.bff.param` and `f_2` and `g_2` from `fc`. It uses them only as the parameter types of `H` and `w`. The bodies never touch those names directly. They call `writer.P0`, pass the writer and `customScalarAdapters` along to `c_2.f.H`, and read fields in `FIELD_NAMES` order. So the change belongs in the import block and the two signatures. I swap in `JsonWriter`, `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and leave the method bodies alone. `a_2` and `c_2` stay as they are.

I could instead keep the short names as typealiases. But then readers would still see them, and the other adapters in `app.graphql.adapter` are getting the same direct-type change, so using the real types keeps them all consistent. The compiler has to accept these as valid overrides of `a_2`'s methods. That only works if `a_2` and `c_2.f.H` declare the Apollo types, or types those aliases resolve to, so I still need to check that. A round-trip test that writes an `ImageUrl4` and reads it back should show `normal` and `thumbnail` come through unchanged.